ImageServerAQuery, our AQuery subclass that routes requests and image loads through the image-server prefix, declares its ajax and image overrides as returning the wider AbstractAQuery type. AQuery's own versions of these methods return AQuery, so the overrides clash with the methods they replace, and callers lose the AQuery type when they chain calls. The overrides should return AQuery, exactly as the parent's do, so the class builds and can be used anywhere a plain AQuery is expected. The URL prefixing itself should behave as it does today.

Each override in ImageServerAQuery forwards to a matching prefixed helper. That covers ajax(url, type, cb) and the image overloads, including the protected ones that take targetClassName. All of them are declared to return AbstractAQuery. In the AQuery library, AQuery fixes its self type to AQuery, so the inherited image and ajax methods return AQuery. An override may narrow a return type but never widen it. AbstractAQuery is wider than AQuery, so these signatures probably fail to compile, and at best a chained call such as query.id(x).image(url) ends up typed as the abstract base.

The fix is to declare every override as returning AQuery. That matches the parent exactly and keeps fluent chaining usable. I could also try casting at the call sites or dropping @Override, but neither removes the mismatch. Dropping @Override would not change dispatch either, because the methods still override and calls made through an AQuery reference still hit the prefixed versions. So I keep the overrides and correct only their declared return types. The bodies do not change, and each still returns the result of its prefixed helper.

The helpers are the part I still have to check. imagePrefixed and ajaxPrefixed must themselves yield an AQuery, or something assignable to it. If they are declared to return AbstractAQuery, each one needs the same adjustment, or these returns will not type-check. The generic ajax override has to keep its type parameter T and its AjaxCallback<T> argument so it still matches the parent's signature. Other parts of the class may hold further overrides with the same wider return type, and they need the same treatment. Any call sites that stored results in AbstractAQuery variables keep working, since AQuery is a subtype. Related work elsewhere, such as the new RecyclerViewLoadingManager whose createAjaxCallback feeds query.ajax in BaseAttentionFansActivity, relies on this class being a drop-in AQuery.

A test mainly needs the project to compile with these overrides in place. Beyond that, it should check two things. A chained expression starting from an ImageServerAQuery, calling image(...) and then an AQuery-only method, should type-check. A call through a plain AQuery reference should still reach the prefixed path, so the URL handed to the loader carries the image-server prefix for both ajax and image.